The view model creator for the EvviNo screen is hard to read and risky to edit. Its fields and parameters have names that have nothing to do with their types. A provider of MerchantPlacesMapper is called cartPanelUseCase, a FeatureManager provider is called cartUseCase, and the saved state handle is called ContactsDatabaseHelper. The class comment even tells readers to ignore the names and go by the declared types. Please give every field and parameter a name that matches its type, so the fourteen dependencies can be rewired without mistakes. The order, types and behaviour must stay exactly as they are.

This creator keeps fourteen javax.inject.Provider fields. Each one is filled in order by the constructor, and the static create method passes them through unchanged. The static provideViewModel method takes a SavedStateHandle first and then the fourteen resolved instances, and hands them straight to the EvviNoViewModel constructor. The instance get method calls each provider's get() in the same order and forwards the results. The logic is sound. The names are the problem. Almost every name points to some other type: locationProvider holds EvviNoRepository, merchantUseCase holds LocationRepository, favoriteUseCase holds MerchantUseCase, and appUseCase2 holds UserStore. The class comment admits this and asks readers to trust the declared type instead.

That only works until someone wires these up by name. The comment in provideViewModel warns that swapping two parameters of the same type changes behaviour silently. With misleading names, even swapping parameters of different types is easy to get wrong in review, because the positional calls only read correctly if you check each one against the signature. I want the names to carry the same information as the types, so a reviewer can read the call in provideViewModel or get and see the alignment straight away.

The convention I'll use is the type name in lower camel case, with a Provider suffix on the fields and on the constructor and create parameters, because those hold Provider instances. The unwrapped parameters of provideViewModel drop the suffix, so a CartUseCase is cartUseCase and a ShopFacade is shopFacade. The saved state handle becomes savedStateHandle in both provideViewModel and get. I'm not adding wrapper types or a builder to guard the order, even though the long positional lists invite it. That would change the public shape that create and the injection graph depend on. Renaming fixes the readability problem with no change in behaviour. Once the names match, the class comment's warning no longer applies, so I'll cut it down to a plain description of what the class holds.

Some names need care. The class had both cartUseCase and appUseCase, and neither held the type its name suggested. After the rename, cartUseCaseProvider holds the CartUseCase provider, and the FeatureManager provider becomes featureManagerProvider. I have to make sure no old name is left pointing at the wrong slot. The fully qualified merchants.map.mapping.EvviNoFilterMapper keeps its qualifier and just gets the name evviNoFilterMapperProvider. Java parameter names are not part of the binary signature, so callers of create, provideViewModel and get are not affected. Anything that reflects on parameter names would still need a look, but probably nothing does.

Every place the names appear has to change together: the field declarations, the constructor parameters and assignments, the create signature and its new call, the provideViewModel signature and its constructor call, and get. The order in all four lists must stay exactly as it is, which the constructor comment already asks for.

A test should pin down the order. It can build the creator through create with fourteen distinct stub providers, call get with a known SavedStateHandle, and check that the view model received each stub in the expected position, including the handle first. The same check on provideViewModel confirms that renaming the direct entry point did not reorder anything.